The two AS2 job test classes each carry their own copy of the same fixture. Each one builds the PKCS12 keystores, starts a loopback AS2 partner, stops it afterwards, and assembles a fully configured As2 send step with every keystore, alias and partner field. The v2 test also reaches into the other test class for its keystore and free-port helpers. This duplication invites drift: a change to the partner setup or to the step's settings has to be made twice. One shared fixture for the AS2 job tests is wanted, with each test class declaring only how it differs from it.

Today As2V2JobsTest repeats nearly all of the fixture in As2JobsTest. It has the @TempDir dir, the As2Partner field, a setUp that calls home(dir), keystores and starts the partner, and a tearDown that stops it. Its own as2(...) spells out the whole As2 task: recipient URL on the partner's port, from/to partners, sign and encrypt types, both keystore paths, passwords and aliases. On top of that it sets as2_engine to v2, as2Compress to true and mdnWaitSeconds to 3. It also calls As2JobsTest.keystores and As2JobsTest.freePort directly, so one test class depends on another test class's statics. It reads delivered files with Files.readString on dir/inbox, while As2JobsTest already has a got(name) helper for that.

I am moving this into an abstract As2Steps base class in the same package. It holds the temp dir, partner lifecycle, keystores, freePort, the base as2(...), two() and got(). Both test classes then extend it. I prefer an abstract base class to a static utility holder. JUnit 5 picks up @TempDir, @BeforeEach and @AfterEach from superclasses, so the lifecycle comes along with no extra wiring. A static helper would still leave each class writing its own setUp and tearDown.

As2V2JobsTest keeps its own as2(String... kv). It delegates to super.as2 with its v2-specific pairs and then applies the caller's pairs on top. The order matters. The base sets mdnWaitSeconds to 5 and this class passes 3, which wins because the base applies its kv after building the defaults. Caller overrides such as the async MDN settings are applied last, so they still win over everything. The rest of the keys and values must match the old inline list exactly, and I have checked them field by field. The only intended difference from the base is the engine, compression and the wait time.

The other edits follow from this. freePort() drops the As2JobsTest prefix. The inbox reads go through got("a.txt") and got("b.bin"). The old two(), the fields, the setup and teardown and the unused imports (Files, TempDir, BeforeEach, AfterEach, As2Partner) all go. As2JobsTest loses the same material. I still need to look at whether it keeps any as2 override of its own or simply inherits the base one, since its old defaults match the base.

No behaviour of the product changes, so the existing tests are the check. Both classes should still pass unchanged. The v2 tests in particular must show the same delivered() expectations: status completed, both payloads landing in the partner inbox byte for byte, and six output items. The asyncMdnAndDeadline case still has to hit the 3-second wait, which confirms that the override order keeps the v2 value rather than the base's 5.